The device-info helper class has accumulated needless clutter: fully qualified references to the Android build class, temporary variables that are only returned, a string conversion on a value that is already a string, and an unused local in the font lookup. It should be tidied to match the wider readability cleanup across the app, and nothing callers see should change.

Right now getModel and getVertionRelease copy android.os.Build.MODEL and android.os.Build.VERSION.RELEASE into locals and then return them. getOsInfo spells out the full package name as well. In the IP lookup, getHostAddress() already returns a String, so the toString() call after it does nothing. In getAllFonts, emptyList is declared null and never assigned, and its only use is to be returned from the catch block. Each of these can become a direct return. I'll refer to Build by its simple name. For that I have to check that android.os.Build is imported in this file and add the import if it isn't. I'll keep the method names as they are, including the misspelled getVertionRelease, because renaming them would affect callers elsewhere.

This is purely a readability change, so the results must stay identical. getModel and both release getters should return exactly the Build values. The non-loopback address should come back as the same string. getAllFonts should still return null when listing fails, for example when listFiles gives null. Changing that to an empty list would be a real behavior change, and the callers would need to be reviewed first. A simple test can check these return values before and after the cleanup.